The bootstrap integration tests pass their polling steps to `await` as lambdas. That keeps them from compiling on the toolchain the suite has to build with, which probably sits at a pre-lambda source level. The affected steps are the admin-task design test, the change-own-password test, the approval work-list test and the shared task-status helper. Each of these tests should compile and run there with exactly the same behaviour. Each poll should still repeat the same web-service request until the expected text appears. Nothing about what the tests check should change.

Each polling step today hands `await` a lambda. For example, AdminTaskDesignIT waits for `<Tag>Person</Tag>` by repeatedly running a ViewAdminTaskQuery. It later waits for `<_pct_USER_ID_pct_>imadmin<` by calling `/TEWS6/sample` as the new user. Finally it waits for `</ImsStatus></ViewAdminTaskSearchResult>` after deleting the task. `await` evidently takes the expected text and something it can invoke repeatedly for a String. The lambdas only compile where Java 8 language features are accepted, and the suite needs to build without them. That is probably an older source level, though the exact constraint is worth confirming in the build configuration.

The target type `await` expects is most likely `java.util.concurrent.Callable<String>`, since the lambdas throw checked exceptions from `run` and `call`. So the direct replacement is an anonymous `Callable<String>` whose `call()` declares `throws Exception` and returns the same request. I'd rather not change `await`'s signature or add a project-specific functional type. `Callable` is already in the JDK, and the other test files using `await` can switch over identically. Each file needs the `java.util.concurrent.Callable` import.

One trap is name resolution inside the anonymous class. Several lambdas call the statically imported `call(...)` from ServerStartIT. Inside an anonymous `Callable`, an unqualified `call(path, body)` resolves against the inner class's own `call()` method first. It then fails to compile because the argument count doesn't match, and it does not fall back to the static import. Those invocations must be written as `ServerStartIT.call(...)`. `run(...)`, `viewUser(...)` and `changeMyPassword(...)` have no clash and can stay unqualified.

The other edge is captured variables. An anonymous class can only read locals that are effectively final, or at a pre-8 source level, declared `final`. This file captures `task` and `user` and `tag`. The other files capture `userId` from for-each loops, `id`, `admin`, `approved`, and the `Matcher m`. Whether each is explicitly final where the toolchain demands it still needs a look per file. Any that aren't must be marked so, or the conversion won't build. The work-list search in ApprovalWorkListIT is a multi-statement lambda body. It becomes a `call()` body with the same loop and early returns, so it yields `"found " + id` or `""` as before.

The same pattern appears in TaskStatusCalls, ChangeOwnPasswordIT and ApprovalWorkListIT, and perhaps in other test files I haven't gone through yet. A search for `await(` with an arrow, or any other lambda or method reference under the bootstrap tests, should confirm nothing is left. Otherwise the build will still fail on the first remaining one.

There's no new behaviour to test. The check is that the suite compiles under the intended toolchain and that each test still passes against a running server. Each converted poll must keep sending the identical request string and wait for the identical expected text. The assertions after each poll, such as the VIEW action type, the `<Config><Screen>UserProfile</Screen></Config><Tag>Person</Tag>` fragment, and the missing task in the role's task tab, stay as they are. They are what pins down that nothing drifted.